The app store fragment test is flaky. After the fragment is shown, it just sleeps and idles the main looper a fixed number of times, then reads the grid. On a slow machine, the server's answer or failure may not have reached the adapter yet, so assertions run against a stale or empty grid. The test should reliably wait for the result before checking it.

Right now showStore adds AppStoreFragment, then sleeps 30 ms and idles the main looper 100 times before returning the grid's adapter. Nothing ties that wait to the actual HTTP exchange, so a slow run can finish the loop before the fragment's request completes. The failing case only checks name(adapter, 1), so an early read could also slip past. I'll count served requests in the HttpServer handler with a volatile int. showStore then records the expected count, one more than the current count, and polls in 50 ms steps for up to 300 iterations until the counter reaches it. Increment only after out.close(), so the response is fully written before the counter moves. Even then, the result is posted to the main looper afterward, so a short trailing loop of 20 idles gives delivery a chance. I prefer this to simply raising the iteration count, because that only stretches the guess. The failing path also needs a count assertion of 10, so a half-filled grid fails the test. SignInTest has the same fixed-budget pattern, and its loop bound should probably go to 300 too.